Saved key bindings are not applied reliably at startup: they are loaded before the action manager that should receive them exists. I want them loaded into the action manager every time. Style-name handling and dialog/window size-and-position saving should also match the current shared helpers, so all callers work the same way.

During startup, `loadBindings()` runs before `actionManager = new KeyBindings(this)` and before `BackgroundTasks.thread.start()`. The saved bindings are meant to go into the action manager, so at that point the manager is either missing or gets replaced by a fresh instance afterwards. I will create the `KeyBindings` right before `loadBindings()`. `MenuFactory` still gets built last, because it takes the manager. I could have made the manager lazy, but a simple, clear order is easier to follow. I still need to check that the `KeyBindings` constructor does not depend on styles or anything else that loads later.

The other edits are alignment work. The default `TextStyle` is named and registered through `setText2`/`getText3`, the same calls `NameAccessor` uses. The reason for those names is unclear to me. When the main frame closes, it saves its bounds through `Dialogs.saveBounds`, like the export and add-page dialogs do, and only when the frame is not maximized. A test should show that a saved binding is active after startup and that the "Default" style is registered under its name.